Tapping to add a bank account hides the keyboard and fires the AttemptAddBankAccount tracking event eleven times, once for each item the stream emits after the tap. Each tap should hide the keyboard once and record exactly one attempt, so the analytics counts are accurate.

The submit stream in BankAccountForm ends in a doOnNext that hides the keyboard and pushes TrackApptentiveEventRequested(AttemptAddBankAccount) onto mainEventSubject. doOnNext runs for every emitted item, and the existing comment says one tap yields eleven items. So both side effects run eleven times per tap, which inflates the tracking count. The stream itself is fine, and the other items presumably feed progress or field updates downstream, so I'd rather not reshape it. I'll guard the side effects with a type check on the item, since the NewBankAccountRequested item is the one that represents the actual submission.

I could instead move the side effects into a separate stream that emits once per tap. The guard is more local and leaves emission order untouched. My comment will call it the last of the eleven items, but that ordering still needs a check in the upstream emission code. I'd also confirm that NewBankAccountRequested is emitted exactly once per tap. A test should tap once and assert a single AttemptAddBankAccount event on mainEventSubject while all items are still emitted downstream.